Several buttons and messages in the app show internal-sounding text instead of plain wording. Examples are "Patient product continue", "Customer continue", "Cart list item edit", "Edit rx", "Delete rx", "Upload rx", "New Rx", "Coupon code not valid", "Error cc number", "Paypal unavailable", and the dialog "Invalid brand parameters: right". Customers see these labels, and screen readers may announce them, which makes the ordering and prescription flows confusing. Every such label and message should use clear, customer-facing language: "Continue", "Edit", "Edit prescription", "Apply code", "Add to cart", and full-sentence errors that say what went wrong and what to do next.

The job tests drive the app by visible text through AppStart.tap(activity, ...) and AppStart.shownWithText. In this test class the parameter-entry flow ends by tapping "Patient product continue", the cart edit entry is found by "Cart list item edit", the prescription screen uses "Edit rx", and the customer-name screen uses "Customer continue". The brand-mismatch dialog message is asserted verbatim as "Invalid brand parameters: right". These strings read like identifiers rather than copy, and since the tests find the controls by them, they are exactly what the user sees or hears. The fix belongs in the app's strings. The tests follow whatever wording the user actually gets.

I'm rewording at the source rather than adding test-only hooks such as view IDs. The tests already tap some controls by ID, for example toolbar_cart_button and search_button. Still, matching by text is worth keeping here, because it checks the wording a customer meets. The per-eye dialog becomes "The right eye's values don't fit this brand. Check the prescription." That means the eye name now sits inside a sentence instead of after a colon. The left-eye and both-eyes variants probably need their own phrasing so they still read correctly, and I need to look at how that message is built.

The main risk is ambiguity. "Continue", "Edit" and "Add to cart" are generic, so if a tap helper picks the first view with matching text, two visible "Continue" buttons on one screen would make a test tap the wrong one. I need to check that each screen these tests reach has only one such control visible when it is tapped. In the parameter-entry flow, the test also waits for the fragment name right after the tap. For example, it waits for DoctorSearchFragment, or asserts it stays on ParameterEntryFragment after the dialog. Those waits would catch a wrong tap.

Beyond this class, the same renames run through the other job tests: the wallet's "New prescription" cell, "Delete prescription", "Upload prescription", "Apply code", the coupon and card-number errors, and the PayPal dialog. The tests should pin the exact new strings. That covers the dialog text through android.R.id.message and the fact that navigation still stops on ParameterEntryFragment when values don't fit the brand. The happy paths should still reach DoctorSearchFragment and CartFragment with the same prescription values, for example "-2.50" and "9.0".